When I edit a parameter of the gay block, the change is saved, but the parameter list on screen does not pick up what the store now holds. The list should be read again after every save so it shows the stored state.

Today each edit goes through interactor.save(parameter) on the background scheduler, and the success callback is empty, so nothing reloads afterwards. Any later read of the parameters only happens by chance. I want each successful save to trigger refreshParameters(), so the list is reloaded from storage after every stored answer. Refreshing inside the save's own success callback, and not reloading once at some later point, ties the reload to the write it follows. Saves can finish in quick succession. Answers come back in order, and the last one reflects every change, so the final list is correct even when several refreshes overlap. Errors still only print the stack trace and do not refresh.

I'll update the class doc comment to state this contract. I still need to check that refreshParameters posts its results to the right scheduler and that the disposables it creates are tracked. A test should save a few edits in a row and assert that the list ends up matching the last stored state. It should also check that a failed save leaves the list alone.